Request.Builder has no way to send a form-encoded body. Callers that need to post name/value fields must build and URL-encode the body by hand and wrap it in a stream themselves. The builder should accept a map of fields plus a charset and produce the body.

Today the Builder can set its headers, where a null map becomes an empty HashMap and any other is copied. It has an input stream for the body, but nothing turns form fields into that body. Callers probably each write their own name=value&... joining and encoding, and that gets duplicated and easily wrong. I'll add a params(Map, String charset) method that joins the entries with '&' and runs both key and value through URLEncoder in the given charset. It then stores the UTF-style bytes, which are really the bytes of that same charset, as a ByteArrayInputStream in input. Putting it on the builder keeps it beside headers and leaves the request itself unchanged.

For edge cases, a null map is a no-op and leaves any earlier input alone. A null value is encoded as an empty string. An unknown charset raises IllegalArgumentException, so callers don't have to catch a checked exception. Field order follows the map's own iteration order, so callers who care should pass a LinkedHashMap. Tests should pin down the encoding of reserved characters and spaces, the joining of several fields, a null value, and a null map keeping the previous input. Callers that build forms by hand still need a look to switch over.